The client GUI screens for browsing saved inventories are hard to read. Type names are written out in full throughout the code. Examples are java.util.Map, java.util.List, java.util.HashMap, java.text.SimpleDateFormat, net.minecraft.client.gui.GuiGraphics and the mod's own network packet classes. Because of this, field declarations, casts, method signatures and the server request calls are long and noisy. I want these screens to use ordinary imports and short type names so the code is easier to scan and maintain. Behaviour, layout, paging and network traffic must stay exactly as they are. This is a readability cleanup only.

InventoryInfoScreen currently imports only java.util.Date plus a few Minecraft and Forge classes. Everything else is spelled out at the point of use. The info field is a java.util.Map<String, Object> and is initialised with new java.util.HashMap<>(). DATE_FORMAT is a java.text.SimpleDateFormat. The render override takes a net.minecraft.client.gui.GuiGraphics. The items list is cast to java.util.List<String> in three places: the navigation setup, the "down" button handler and the drawing code. The initial request goes through com.pelronex.curiusfix.common.NetworkHandler.sendToServer with a fully qualified RequestInventoryInfoPacket. The static updateInfo also takes a fully qualified Map.

There is no functional defect here. The problem is noise. Lines such as the packet send and the repeated casts are long enough that the actual logic gets lost. This matters more because the surrounding code carries careful comments about paging bounds and the loading flag.

The fix is to add imports and shorten every use site. The imports needed are NetworkHandler, RequestInventoryInfoPacket, SimpleDateFormat, HashMap, List, Map and GuiGraphics, with Date kept. I'll group them with the project's own packages first, then java.*, then net.minecraft.*. One alternative would be to also introduce a typed accessor for the items list so the unchecked cast isn't repeated. That would change structure, though, and I'd rather keep this purely mechanical so it's trivially reviewable. Wildcard imports would also shorten things, but explicit imports keep it clear which types the screen depends on.

I need to watch for name collisions. Nothing in this class is named List, Map or GuiGraphics, so the short names resolve unambiguously. The m_-prefixed method names such as m_88315_ and m_142416_ are unclear as names, but they are overrides and calls that must match exactly. I leave them untouched and only shorten the parameter type. The comment on DATE_FORMAT about single-thread use still applies, since the field stays a shared static instance. The paging logic is unchanged: the ITEMS_PER_PAGE threshold, the clamp in the down handler, and isLoading gating the server request. updateInfo keeps the same signature in terms of actual types, so callers in the packet handler don't need changes.

PlayerInventoryGui has the same pattern. It uses java.util.List and java.util.ArrayList for inventoryFiles, a fully qualified GuiGraphics in its render method, and a fully qualified NetworkHandler with RequestInventoriesListPacket. It also has an updateInventoriesList signature taking java.util.List. I'll apply the same import treatment there so both screens read consistently.

For verification, a compile is the main check, because any missed or wrong import fails immediately. Beyond that, a quick manual pass should confirm the screens behave the same. Opening the info screen should send exactly one request while loading. Once items arrive, the up and down buttons should appear only when there are more than ITEMS_PER_PAGE items, and scrolling to the end should still show a full last page. The inventories list should still filter and refresh via updateInventoriesList as before.